A text page that holds a single line, such as an About Us page with only a studio name, does not behave properly. It should draw that line in the text colour inside the text area, and it should then close on its own and return to the menu it was opened from. At the moment it can leave the player stuck or looking at an empty page.

The scrolling text page, ScrollTextCanvas, works through the lines that wrapText produces. Its drawing and its end-of-text check probably assume the text runs to more than one line. One cause could be a computation based on the line count minus one. Another could be a scroll end that a single line never reaches. With one line, the page then either draws nothing in the text area or never decides it is finished, so it never hands control back to the main menu. I would rather fix the general scroll and end logic so it covers a single line than add a separate static-page path. A separate path would need its own close behaviour, and the wanted outcome is that the page closes by itself like a longer one. The edge cases are zero or one wrapped line and a line shorter than the area width.

The test reaches screen 13 through the menu and reuses game.scoresView, titled "About Us", with only "Sample Studio" wrapped into it. It sets screen 132, shows the page and waits until it is shown and its backgroundImage has loaded. It paints the page into an offscreen 240 by 400 image. It counts pixels of colour 0xebcdcd in the 235 rows from y 55, and expects at least one. Finally it waits until the display is back on game.mainMenu with screen 13.